The end-to-end play test stops at reaching the ending (state 3) and then just waits for the title screen. In practice the staff roll is paced by the ending music, so the test would sit through more than two minutes of real time, or time out. The test should get through the staff roll quickly. When it fails, it should report where the ending is stuck.

After the final tap, the test waits for `dq.state == 3` and then for `dq.state == 1`. The `until` helper polls a limited number of iterations, sleeping only a few ms after 600. The staff roll advances according to the ending music's elapsed time, about 131 s, so polling alone can't bridge it. I don't want to add a test hook to the game code. Instead I'll wait until `dq.ending.state[0]` reaches 0x1e, which I take to be the start of the staff roll. Then I'll use reflection on `Sound.channelStartTime` and subtract 146000 from channel 0's start time, so the music clock jumps past the roll's full length with margin. After that the test waits for `state[0] > 0x28` before checking for the title.

The reflection is brittle. It depends on the field name, on it being a long array in milliseconds, and on channel 0 carrying the ending music. That still needs a look in `Sound`. The test has to be allowed to throw the reflection exceptions. To make failures readable, the `until` assertion message should also include `dq.ending.state` and `dq.state`. Then a stall shows which ending phase it stuck in.